When a player follows an affiliate link from a game page, the browser opens a URL that differs from the one the page gave. An install id containing a '+' arrives as a space. A percent-encoded sp_aurl target with its own query string is not kept intact. The affiliate side needs the exact target, its own parameters, and the id unchanged, or clicks cannot be attributed.

Today the affiliate test passes an unencoded sp_aurl and only checks the id after replacing spaces with '+'. That workaround shows the id is put into the query without encoding, so a '+' decodes as a space on the far side. The target URL is probably used close to raw. A properly percent-encoded sp_aurl such as one carrying a=1 then either stays encoded, or its query is not merged correctly with the c and id parameters we append.

I plan to decode the sp_aurl value once. Then I will add c and id through real query-parameter encoding, probably Uri.Builder.appendQueryParameter, instead of joining strings by hand. That way the target's own query survives and '+' goes out as %2B. I will not just swap '+' for '%2B' by hand, because that misses other reserved characters. The reaccess_url saved in the affili prefs should stay as it is. For the test, I will store a uuid of player-8 in the user prefs and restart Hime so the UserAgent id really contains '+'. The test should assert that a=1 is kept, that c equals DOCOMO/GooglePlay, and that id round-trips exactly with no replace.